The Koin definition objects in app.di, such as WatchlistViewModelDefinition, are public right now. Nothing outside the module needs to reference them. That widens the module's API for no reason and lets other modules depend on wiring details. They should be visible only within the module.

WatchlistViewModelDefinition is a top-level public object. It implements Function2<Scope, ParametersHolder, CountryCatalogSource2> and builds CountryCatalogSource2 by resolving NotificationRepository and then ServiceB from the scope, ignoring p. It is wiring and only matters to whatever module declaration registers it. Being public, it leaks into the module's exported surface. I'm narrowing it to internal, the same as SearchViewModelDefinition and DeliveryAddressStoreSingleDefinition. The body stays as it is, so the argument order and the null qualifiers are unaffected.

Private isn't an option, because the module declaration that uses the object probably lives in another file of the same package. Internal keeps it reachable there. Before making this change I still need to check that nothing in another Gradle module refers to the object, including tests outside this module. A compile check is the real test here. The existing resolution tests for CountryCatalogSource2 should still pass unchanged, since what the object builds does not change.